In mode 2 the order goods list resets every row's amount picker to 0 whenever the row is bound. Scrolling recycles rows, so counts the user already entered disappear from view. Each row should show its current send count instead, so entered values survive scrolling.

On bind in mode 2, the adapter sets the amount view's storage to the surplus count and calls setText(0.0). Then it attaches a fresh OnAmountChangeListener, which probably writes the user's value back into the goods item, likely through its send count. Because of the hardcoded zero, any recycled or rebound row loses its displayed value even though the model still holds it. The fix is to display BigDecimalUtils.toDouble(goods.getSendCount()), since that is the field the rest of the bind already reads for this row.

There is a catch. When a view holder is recycled, it still carries the listener from its previous row. If I call setText while that listener is attached, and setText fires change callbacks, the new row's count gets written into the old row's goods. So I clear the listener with setOnAmountChangeListener(null) before setting storage and text, then attach the new one. A test should enter a value, scroll it off-screen and back, and confirm the value persists and no other row's count changes.